The all-files fragment, and several sibling fragments, override and call the support Fragment API through short names like g(bundle), a(view, state), e(outState), B(), g(), k(), m() and z(). Their meaning is unclear, which makes the lifecycle wiring hard to read and review. It probably also ties the code to one particular build of the library. Every override and call should use the standard Fragment names, and comments that mention the old names should be updated. Lifecycle behaviour, receiver pairing, permission handling and result handling must stay the same, so later maintenance works against the documented API.

Right now ViewAllFilesFragment does all of its lifecycle work through single-letter methods. newInstance passes its bundle through g(bundle). The view setup hook is a(View, Bundle), which hands savedInstanceState to presenter.restoreState. e(Bundle) passes state to presenter.saveState before calling super. B() registers downloadReceiver on the host activity, and g() unregisters it. setupRecyclerView reads "extra_mode_view" through k() and builds the layout manager with m(). The class also relies on a(...) overloads for string formatting, permission requests, the permission result and the activity result, and on z() as a guard in onAction. Nothing here says what these methods are except context, and anyone reading has to work out each mapping.

I can't map the names letter by letter, because the same letter means different things. In this class, e(Bundle) saves state and so becomes onSaveInstanceState. In RecentFileFragment and FolderMessageFragment, e(Bundle) is onActivityCreated. g(Bundle) is setArguments, while the no-argument g() is onDestroyView. a(...) splits five ways by signature and role. a(View, Bundle) becomes onViewCreated, and a(int, String[], int[]) becomes onRequestPermissionsResult. a(int, int, Intent) becomes onActivityResult. The call a(R.string..., arg) becomes getString, and a(String[], int) becomes requestPermissions. For the guards, z() in onAction turns into isDetached(). In FolderMessageFragment, w() turns into isAdded(). k() and m() become getArguments() and getContext(). So I resolve every site from its signature and what it does, not with a blind rename. Guessing wrong on a lifecycle override would silently move work to a different point in the lifecycle.

I keep each piece of work in the hook it already uses. restoreState still runs in the view-created callback, and saveState still runs before the super call when state is saved. The receiver is still registered in onResume and unregistered in onDestroyView. I am only renaming, so I leave the timing of those two alone. Whether they pair up across repeated resumes probably deserves its own look later. The comments that mention g() and z() need to name onDestroyView() and isDetached() instead, or they will point at methods that no longer exist under those names.

This rename reaches beyond this file. RecentFileFragment, ContactMailFragment, FolderMessageFragment and ConversationFragment use the same style. ConversationFragment has its own mappings, such as k(Bundle) to onViewStateRestored, e(boolean) to setMenuVisibility, C() to onPause and L_() to onDestroy, so they all need the same treatment in one pass. The shared MvpFragment base and any other subclasses still need checking. Any remaining override with an old name would either fail to compile or, worse, stop being called.

There are some edge cases to keep. setupRecyclerView depends on a missing "extra_mode_view" reading as 0, so getArguments() has to return the bundle set in newInstance. The permission handler must still treat an empty grantResults as denied. It must only act when pendingPermissionPosition is not -1, and it must defer unknown codes to super. onActivityResult must still route 3851 to presenter.onFileClosed and pass everything else up.

For tests, I want these behaviours pinned down. A fragment built through newInstance reads its mode from arguments. Saving and recreating passes the bundle to saveState and then to restoreState. A granted result for request 1001 with a pending position reaches onDownloadPermissionResult. Result code 3851 closes the file, and action 20004 reloads only while the fragment is not detached. A resume/destroy-view cycle should register and unregister the receiver without unregisterReceiver throwing.